The color preferences page keeps its color editors in fields whose names don't match the preferences they edit. The editor bound to TRANSFORM_NO_WRITE_COLOR is called readColor, and the one bound to TRANSFORM_ONE_OFF_COLOR is called transformColor. Anyone maintaining the page has to trace each constructor to learn which field controls which color, and it is easy to wire up or change the wrong one. The field names should follow the preference keys. The page's look and behaviour stay the same.

Each ColorFieldEditor on this preference page is stored in a field and created in the field-editor setup, using a constant from JenerateITCorePreferencesConstants and a label from Messages. Most fields already mirror their keys: newColor goes with NEW_COLOR and writeColor with TRANSFORM_WRITTEN_COLOR. Two do not. readColor is bound to TRANSFORM_NO_WRITE_COLOR, and transformColor is bound to TRANSFORM_ONE_OFF_COLOR. "Read" and "transform" describe neither setting well, so a reader has to check the constructor call to find out what each field edits.

I'll rename them to noWriteColor and oneOffColor. Both are private, so the rename stays inside this class. I still need to check the rest of the class for other uses, such as a performDefaults or dispose override, in case either field is referenced there. I keep the constructor arguments unchanged: the same preference constant and the same message keys "JenerateITTargetPage.2" and "JenerateITTargetPage.3". The order of addField calls also stays the same. That keeps stored preference values, labels and layout as they are. Renaming the constants or message keys instead would break existing workspace preferences and translations, so the field names are the right thing to change. The same clarity cleanup applies in the dialog classes, where rect1 and rect2 become displayBounds and savedBounds, with no change in logic.

Nothing changes at runtime, so there is no new behaviour to test. A simple check would open the page and confirm that the same labels appear in the same order, and that each editor still loads and stores its original preference key.